Tapping a book on the shelf does not open it. All it does is flash a placeholder toast ("open Book process "), so the shelf cannot be used to read anything. Tapping a book should open it in the reader that fits its file type, as the rest of the app already does. This should also work when the shelf's panel has not been set up yet. The shelf also needs a way to stop background cover loading for a while, for example during scrolling or when the screen is left, so covers don't use work that nobody sees.

Right now `openBook(BookItem)` in `BookshelfController` does nothing useful. It calls `TextToast.makeText(ApplicationInit.appContext, "open Book process ", 0).show()` and returns. The book is never opened. The shelf panel probably already has an open path that picks the viewer by file type and takes a favorite-style record. I'd rather go through that than write a second type switch here that would drift from the real one. So I build a `FavoriteBook` from the item's path and name and hand it to the panel's `openBook`.

The edge case is `shelfPanel` being null. It is only created lazily when the head views get bound, and `openBook` could be reached before that. In that case I create a throwaway `BookShelfPanel(activity)` just to dispatch the open. That assumes `activity` is set by then, which I should check. The toast import goes away once it is no longer used. Only path and name go into the `FavoriteBook`. Whether the dispatcher needs more fields, such as a chapter or position, still needs a look.

For cover loading I'm adding a small public method that calls `taskQueue.pause()`. I think `loadCover` resumes the queue when it enqueues a cover, so callers don't need a matching resume. I'll confirm that before relying on it.

A few names are moving, and this class has to follow them. `StoragePaths` is to be imported from `com.qd.smreaderlib.util.storage` instead of `com.qd.smreaderlib.storage.path`. The root check in `collectFiles` uses `getRootPath()` in place of `getPrimaryRoot()` and is still case-insensitive against the secondary root too. `NewBookshelf` calls `getRootPath()` for the shelf root, so the check matches what the shelf loads. The attach method becomes `bindHead(...)`, the name the activity is also switched to call on its data manager in place of `attachHeadViews`. The handler field becomes `loadHandler`, backed by `LoadResultHandler`. Any other references to the old names need updating.

A test should cover these points. Opening books of different types from the shelf lands in the right viewer. `openBook` works before any head view is bound. Pausing stops pending cover loads, and queuing a new cover starts loading again.